The course lists show only ordinary courses, so the "专升本全科套餐" package cannot be reached from them. The only way to its course list is to open the package screen directly by its title, which is not how a user gets there. The package should appear as a row among the courses. Tapping that row in the course tab should open the package's course list. The home page, popular courses and course tab should each show it as one more entry.

The home content tests expect the course lists to hold 6 entries. That covers the featured list `jingxuanrecycle`, `rela_popularcourses`, the course tab's list, and the wait before the live-course filter. The course tests also wait for 6 in the course pager. Package coverage comes from opening `ChoseCourseTwoActivity` directly with a "title" extra, so nothing checks that a user can actually reach a package from a list. I want the course data behind these lists to include the package as a row, which probably means the served course fixture or the list-building code gains one entry. Every expectation of 6 then becomes 7. I am not adding a separate package section, because the lists already render mixed rows and the count should simply grow by one.

The new entry must not come first. The tests still read "专升本英语基础精讲" at position 0 in the home page's course list and the course tab's list, and that should keep passing. The live filter should still narrow to 2, so the package must not be tagged as a live course. News and banner counts stay the same. In the course tests, the package test should open `MainActivity`, switch to the course tab, and wait for 7 rows in the all-courses list. It should then find the row containing "专升本全科套餐", click its `rootview`, and follow to `ChoseCourseTwoActivity`, which should still list 6 courses. That pins down both the row's presence and the click-through. Other filter counts, such as 4 for 线上课程, still need a check against the new entry.